BackDispatcherLifecycleObserver still imports androidx.lifecycle's LifecycleOwner and Lifecycle, but the project's other MessageListener implementations are moving off the androidx types onto the project's own lifecycle owner and event types. Its onMessage signature needs to match so the code compiles and the listeners stay consistent.

Right now BackDispatcherLifecycleObserver implements MessageListener and overrides onMessage(LifecycleOwner, Lifecycle.Event). It reacts only to ON_CREATE: it takes the activity's OnBackInvokedDispatcher and passes it on, and it ignores every other event. Other listeners, such as VisibilityStateListener and LifecycleAwareObserver, are switching their onMessage parameters to zdn for the owner and cdn.a for the event. That means the interface this class overrides probably expects those types as well. What zdn and cdn stand for is unclear from the names, but they are the types VisibilityStateListener and LifecycleAwareObserver use for owner and event.

So I drop the two androidx imports, change the parameters to zdn and cdn.a, and compare the event against cdn.a.ON_CREATE. The ON_CREATE-only behaviour and the dispatcher hand-off stay as they are. A test should check that ON_CREATE still hands over the dispatcher and that other events do nothing.